In the query tool's date panels, the date combo box is editable. When a user types a date and presses Enter, the combo should take that date as its selection and tell its listeners once. Today it does not reliably do this, so a typed date can be lost or ignored. Typed entry should behave like picking a date from the calendar popup.

The existing popup test covers choosing a date by clicking a calendar cell, where the popup closes and `getSelectedCalendar` returns the clicked date. Nothing covers the other way in: typing into the editor. The editor component is a `JFormattedTextField`. Pressing Enter there commits the text and then fires the field's own action event. I think the combo probably either never hears that event or reads the value before it is committed. In either case the typed date never reaches the selected calendar, or the combo's `ActionListener`s miss it or hear it more than once. I still need to check how `DateComboBox` wires its editor. I would rather handle the field's commit and action in the combo than parse the text in each panel, so every caller gets the same behaviour.

The test should act like Enter without depending on key bindings. It builds a combo for 5 April 2005 and sets the field's text to 20 April, formatted with the combo's own `getDateFormat`. It then calls `commitEdit` followed by `postActionEvent`. It pins down two things: the selected calendar becomes the typed date, and exactly one action event reaches the combo's listeners. The "exactly one" matters because committing and the action could each fire a selection. Text that will not parse is another edge case. There, `commitEdit` throws and the selection should stay as it was.